BadgeFragment, like several other fragments in the app, extends a base class called l_2 and calls methods named w0(), D0() and w1(). It is unclear what these are. They are not the names the AndroidX Fragment API uses, so the class is hard to read and does not line up with the standard library it imports from. The fragments should extend the regular androidx Fragment and use its usual lifecycle and accessor methods (getActivity, getContext, onCreateView). Behaviour must stay the same, so that the badge, its progress overlay and the cached QR code work exactly as they do now.

Today BadgeFragment imports androidx.fragment.app.l_2 and extends it. Its view is built in an overridden w1(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.badge_fragment. notifyBadgeShown and notifyBadgeHidden both return early when w0() is null. Otherwise, if w0() is a PortalActivity, they call removeProgressBar or addProgressBar on the root view. D0() supplies the context passed to ResourceCache.getInstance and AppUtils.getCacheDirectory. w0() feeds AppUtils.dpToPx and AppUtils.getStatusBarHeight for the status-bar padding. From that usage, the roles are fairly clear. w0 behaves as the host activity, D0 as the context, and w1 as the view-creation callback.

The base type and its accessors carry names that say nothing. The fix is to point the class at androidx.fragment.app.Fragment and use the matching real methods. The map is w0 to getActivity, D0 to getContext, and w1 to onCreateView. I keep the split between activity and context exactly where it is now. I could fold everything into getContext(), or into requireActivity(), but that would quietly change behaviour. The null guard in the notify methods relies on getActivity() returning null when the fragment is detached, and a require* call would throw instead. Keeping the @Override on onCreateView is useful too. The compiler then checks that the signature really matches Fragment's callback, which the odd name never showed.

Edge cases stay as they are. The notify methods can be called while the fragment is not attached, so the early return on a null activity must remain in front of the instanceof check. Inside onCreateView the fragment is attached, so getContext() and getActivity() are expected to be non-null there, the same as the current calls. The QR cache file is still built by appending badgeReference.hashCode() directly onto the cache directory path, and that is logged the same way. Changing how that path is formed is a separate concern from this rename. Only the context accessor inside that expression changes. The inflate call with a null parent is also left alone.

The same renaming has to happen in the sibling fragments, or the project stays half on the unclear base type. LeaderboardFragment also swaps N1 for onResume, and p_2 for SwipeRefreshLayout.OnRefreshListener. ModuleFragment swaps z2 for setArguments, and its comment about reading the three keys back should refer to onCreateView and getArguments. SocialMediaFragment needs the same w0 replacements. Other fragments and helper classes that take these fragments probably use the same short names and still need a look. Anything left that references l_2 or a two-letter accessor will fail once the base class is Fragment.

For verification, the main check is that the project compiles against plain AndroidX with no lingering references. I also want a small instrumented or Robolectric test. It should show that a BadgeFragment in a PortalActivity gets the progress bar added and removed by the notify methods. It should show that both methods do nothing when the fragment is detached. It should also confirm that the QR cache path for a given badge reference is identical before and after. That guards against a context mix-up changing which cache directory is used.